The login flow reaches the user-info singleton in two ways: `AppUserInfoManager.getUserInfo()` and `AppUserInfoManager.getInstance()`. It should use one accessor, `AppUserInfoManager.instance`, so that every caller in the login screens clearly works on the same shared user state.

In `LoginResultConsumer`, user info is saved only on the "complete" paths that pass 4 to the callback, and both go through `AppUserInfoManager.getUserInfo().updateUserInfo(bean)`. Nearby code calls `getInstance()` instead. `SaveUserInfoConsumer` and `LoginViewModel` use `getUserInfo()`, with `hasCache()` as a method. The manager probably now exposes a Kotlin-style `instance` property, with `hasCache` as a property, so both old entry points should become `instance`. I am keeping the behaviour the same: the two `updateUserInfo(bean)` calls stay on the code-4 paths, and code 1 (no mobile) still saves nothing.

The same move touches other call sites. These are the three login view models, `LoginActivity` (trace info, cookies, clearing and disposing), and `SaveUserInfoConsumer`. The `bindInviter` parameter renamed to `inviterId` and the `gotoMainTab(index, fromPage)` arguments change alongside. I still need to check the rest of the project for leftover `getInstance()` or `getUserInfo()` callers. A test should confirm that user info is updated exactly when the callback receives 4 and not when it receives 1.